When the connection to the service app fails, or the service app is not installed, the reconnect task keeps trying to connect every time it runs. Without a service app every try fails the same way. Reconnection should happen only a few times per process, then stop.

Today RetryTask.run logs the attempt and then always calls PayHelper.getPluginController(manager).connect(). Each run therefore reconnects unconditionally. The instance field attempt is only logged and never checked. If no service app is present, each connect fails the same way, so this is wasted work and probably keeps the retry loop alive for nothing. I could bound retries using attempt, but each task carries its own value, and whoever schedules it decides what that value is. A process-wide counter is simpler: a static int retries capped at MAX_RETRIES = 3, incremented before each connect.

The counter never resets, so after three retries a later failure in the same process gets no reconnect, even if the service app is installed by then. That matches the stated intent, and I'll document it in a class comment. The counter is also not synchronized. Whether runs can overlap across threads still needs a look. A test should pin down that connect is called on the first three runs and not on the fourth.